The two-player game tests have their move helpers (reading whose turn it is, placing a piece with a button and a cell tap, moving a piece) locked inside the game-play test class. The table-jobs test borrows the placing helper by reaching into that other test class. Starting a game can't be done for players opened separately, and there is no shared way to tap the middle of an overlaid Android view or to ask whether a given sound was played. Every test that drives a game should be able to use one common set of helpers.

Today Players has `startGame`, which opens Anna and Bert, taps each one's `btnStart`, and waits until both tables have begun. GamePlayTest has a private `turn` that reads `n_game_play_dangqianzouqi`, a package-visible `place`, and a private `move`. TableJobsTest calls `GamePlayTest.place`, so one test class depends on another. That works, but it is the wrong owner. Anything that drives a game through taps belongs in Players, next to `tap`, `tapCell` and `until`, which those helpers already lean on. GamePlayTest also imports SoundPool, the Robolectric `shadowOf`, `File` and `AssetsSoundManager`. I take that to be sound checking that should become shared too.

I'll move `turn`, `place` and `move` into Players as static methods and keep what they do. Each one records the turn counter on Anna's table and does its taps. `place` taps the button and then the cell. `move` taps the source cell and then the target cell. Each then waits up to 5000 ms until both tables show a different counter. The wait has to watch both players, not only the mover, because the point is that the move reached the opponent as well. I compare against "different from before" rather than "before plus one", which matches what the tests do now.

I'll split `startGame` so that the start step takes an array of already-opened activities. `startGame` then just opens Anna and Bert and calls it. That lets a later test open players its own way and still start them with the same wait for `began` on both, followed by a 300 ms run. `began` is unchanged: the table background exists, the player's `game_begin` is 1, the start flash is over, and the game isn't `blocked`. I'll also regroup the file so the board and game helpers sit together. The overlaid-view tap with offsets moves below them, and a new overload taps the view's centre using half its width and height.

The sound check is the trickiest part. `AssetsSoundManager` is a single instance and its `pool` outlives a test. The path it loaded a sound under is whatever the first test to load it used. So an exact-path lookup breaks across tests, and I match on the ending `/sound/<name>.ogg` in the shadow pool's `idToPaths` instead. A play issued before the load finishes may be waiting on that load. So before asking `wasPathPlayed`, I'll call `notifyPathLoaded(path, true)` so that play goes out. If no path ends that way, the answer is false.

One edge case needs that ordering: marking the path loaded must come first, or a real play would read as "not played". The check also relies on the shadow's played record being reset by `closeAll`, which I should confirm. It needs the SoundPool and SparseArray imports in Players, and I should make sure `shadowOf` and `AssetsSoundManager` resolve there. The `key` helper's comment should say that it also lets a frame's time pass after the key; the body probably already does this, but I should check.

Next, GamePlayTest drops its private helpers and now-unused imports and calls `Players.turn`, `Players.place` and `Players.move`. TableJobsTest switches from `GamePlayTest.place` to `Players.place`. The tests themselves should pin down the same things as before. Bert tapping out of turn leaves the counter at 0 and puts no piece on Anna's board. Anna's placement shows on both boards and moves the counter to 1. A watcher who joins later sees the moves made so far. Any sound assertion should go through the shared check so it holds whichever test ran first.